The web reader answers every HTTP login challenge with the user's stored library name and password, whatever host asks. A page that pulls a resource from some other host hands that host the library login. Only the library server should get these credentials.

Right now `onReceivedHttpAuthRequest` in `WebViewActivity` calls `handler.proceed(userName, passWord)` unconditionally. The host and realm arguments are ignored. I want to compare the challenging host with the host of the configured server address. `ipAddress` carries a scheme and probably a port, so I take its host through `Uri.parse(...).getHost()`. The comparison should be case-insensitive, since host names are. On a match the handler proceeds as before. Otherwise I fall back to `super.onReceivedHttpAuthRequest`, which cancels the challenge. Matching on realm instead would be wrong, because any server can pick any realm name. Only the host is compared, not the port.

In `WebViewActivityTest` the existing check already drives the client's auth callback with the server's own address and expects the stored pair. I extend it to reset the captured answer and fire a second challenge from a different host with the same realm. Then I assert that no user name was handed over, so `proceed` was never called for that host.